The camera scanning base class in the barcodereader package is named e_2. The name says nothing about what the class does, and it shows up in subclasses like ScanGiftCardActivity and in doc comments. It should have a descriptive name so readers can tell it is the barcode capture activity.

The abstract base class opens the camera preview on a SurfaceHolder and runs a BarcodeDetector over the frames. It hands each detected code to onBarcodeDetected on the detector's thread, and it lets subclasses stop the preview and switch the flash. Its log tag is already "BarcodeCapture", but the class is called e_2, which is unclear. Anyone reading ScanGiftCardActivity, or the ScannedBarcode javadoc that points to it, has to open the file to learn what it is. I'll rename it to BarcodeCaptureActivity to match the tag and its role. Only the name changes. It stays abstract, keeps extending OnBoardingBaseActivity and keeps implementing SurfaceHolder.Callback.

Since it's a Java class, the file probably has to move to match the new name. Then every reference needs updating: the import and supertype in ScanGiftCardActivity, and the see-reference in ScannedBarcode's comment. I still need to look for other subclasses, manifest entries, ProGuard keep rules or reflection that name e_2. The subclasses would fail at compile time, but the others would break at runtime, so a build plus a launch of the gift card scan screen should confirm that scanning still works.